The surface view and activity code still use a German field name for the tape cell size ("hoehe"), and some callbacks have vague names (arg0, arg1, set, setFlag). This makes the drawing and swipe code hard to read. Rename these to clear English names without changing behaviour, and keep the UI test compiling.

MySurfaceView keeps the pixel size of one tape cell in the field hoehe. It uses that value for letter size and position, for the machine bitmap, for the light-blue rectangle, and for the swipe handler, which divides the swipe distance by it. The name does not say what it means, so I am renaming it to cellSize. While I am in the file I am also naming the SurfaceHolder callback parameters properly, renaming the thread's setFlag to setRunning, and renaming set(activity) to setActivity. This is a pure rename. I am not changing any arithmetic.

The test reads the package-private field directly in its swipe helper. It waits until the field is positive, then builds a swipe of cells plus half a cell. It has to switch to cellSize or it will not compile. The thread class and the activity also have to pick up the renamed methods. Whether any other caller still uses the old names needs a look. The existing swipe tests should keep passing and should still move the tape by the expected number of cells.